The per-test Javadoc in ForumTest opens with a job number, such as "Job 20:" or "Job 21:". The other test classes do the same. These numbers say nothing to a reader who does not know the list they point to, and they go out of date once tests move between classes or the list is renumbered. Each test comment should describe only the behaviour it checks, so the documentation stays accurate on its own.

Each test method's Javadoc in ForumTest starts with a job label. hotArticleIsReadSharedAndCollected carries "Job 20:". boardTopicIsReadLikedAndRepliedTo and topicWithPhotoIsPostedAndListedFirst both carry "Job 21:". myMessagesAndCollectedTopics carries "Job 22:". The text after the label already says what the test does, so the label adds nothing. It only ties the comment to an outside numbering, and if that numbering changes the comment turns wrong. I will drop the prefix and keep the description. Where the description then begins a sentence, I will capitalise its first word, so "a board of the catalog…" becomes "A board of the catalog…" and "a new topic…" becomes "A new topic…". Sentences that open with 热帖 or 我的 stay as they are.

The same cleanup applies to OrderTest, ShopTest, AdviceTest, LookupTest and the start test. Some of their comments use the number inside the sentence, such as "Job 17 from the cart" or "Job 14's subjects". For those I will reword the subject rather than just cut the prefix, so the sentence still reads properly. The class-level comment "Jobs 20-22: discover…" I leave unchanged for now; that is a separate choice I can revisit. This edits only comments, so there is no behaviour to pin down with a test. The check is simply that the tests still compile and pass exactly as before.